The horizontal list's scroll bookkeeping is wrong after its fill routines run. When it fills from the end, leftEdge is one item-width short. For example, 10 items 200 wide in a 500px list give 1300 where the correct value is 1500. The centred fill has the same one-item error. The fill from the start ignores child width entirely, so leftEdge is always just -displayOffset. It also sets maxScrollX to that value even before the last item is known. Scroll position and scroll limits need to match what is actually on screen, including lists with no items.

Every fill routine ends the same way. It decrements leftIndex past the last item it placed, so leftIndex points at the slot before the first visible child. The routine then computes leftEdge as leftIndex times the child width minus displayOffset. That makes the edge one child width too small. The comment in fillFromEnd already describes the outcome: leftIndex 6 and displayOffset -100. The true left edge is position 7 times 200 plus 100, so 1500, not 1300. I'll use (leftIndex + 1) as the first visible position in fillFromEnd and in the centred fill, and fix the comment to match. The start fill goes further wrong: it multiplies by a literal 0 and then sets maxScrollX to that same value. That clamps scrolling at the start even though items to the right remain.

For the start fill I'll take the child width from the first child, since the class already assumes uniform widths. If there are no children I'll use 0. maxScrollX can only be known once rightIndex has reached adapter.getCount(). In that case it is leftEdge plus the leftover widthRemaining minus getWidth(). Otherwise I leave it as it was, which is probably the unbounded value that the centred fill's comment mentions; I need to check how resetState initialises it. I'll clamp maxScrollX at 0 so a short list cannot produce a negative limit. The sign of widthRemaining as the loop leaves it still needs a check.

fillFromEnd has an edge case. With an empty adapter no child is added, and displayOffset stays at getWidth(). That is positive and already triggers the reset, except when the view has zero width. Checking getChildCount() == 0 as well covers that case explicitly. Tests should check the following: leftEdge is 1500 in the 10×200 in 500px example; the start fill gives leftEdge 0 with maxScrollX equal to total width minus view width; a short list clamps maxScrollX to 0; an empty adapter leaves no children behind.